The scheme class for a news account's post is named NewsSchemer2, which says nothing about what it does and reads like a leftover copy of NewsSchemer. It should carry a name that says it handles account posts, so readers of the link-routing code know which scheme a "userpost" link opens.

In AppSchemeHelper, when the link type is "userpost", the code builds an intent through NewsSchemer2.NewsSchemerBuilder, setting the news id from the target. The class itself is documented as a post of a news account at af://account_news/<newsId>, yet its name only marks it as a second NewsSchemer. That invites confusion with NewsSchemer, which is imported in the same file. I rename the class to AccountNewsSchemer and keep its nested NewsSchemerBuilder and its fields as they are, so behaviour does not change. The other option, folding it into NewsSchemer, would mix two URI shapes, so a plain rename is the safer step.

Every reference has to follow the rename. That means the import and the "userpost" branch here, the field, cast and widget fallback in AcountNewsDetailActivity, and the round-trip check in SchemeLinksTest. That test should still confirm that building an intent with newsId "77" and parsing it back yields the same id. Any other users of the old name probably still need a search.